The waiting-room page controller is written against an older shape of the meeting SDK. It reads the pending conference, its status, the entry settings, webinar flags and the conference event stream through accessors that the SDK no longer provides in that form, so the page no longer lines up with the rest of the meeting code. It should use the SDK's current entry points. The page must behave exactly as before: the same topic, the same waiting message in every case, a dismiss that still goes out after the page is cleared, and a listener that is registered and released correctly.

Today the controller treats most SDK state as properties. The pending conference comes from `confInst.pendingConfInstInfo`. The status comes from `confInstManager.confStatus`, and `loadTopic` even reaches it through `sdk.getMeetingContainer().confInstManager`, while `loadMessage` goes through `confInst`. Meeting details come from `getMeetingInfoProto`, and mute-on-entry is read through an `entrySettings` object with `isMuteOnEntry`. The webinar checks are bare properties on `WebinarUtils`. The dismiss popup runs in `MeetingManager.manager.scope`, and conference events come from `confEventLiveData`. These are the places where the controller has drifted from the SDK's current API, so each one has to move.

I'll do a direct migration to the current entry points rather than adding an adapter layer in this class. An adapter would only hide the drift and leave two ways of reaching the same state. The pending info and the status become `getPendingConfInstInfo()` and `getConfStatus()`, both taken from `confInst` in both loaders so they share one source. Meeting details come from `getMeetingItem`. The webinar checks become the calls `isWebinarAttendeeOnly()` and `isWebinarMeeting()`.

Two reads change owner, not just syntax. The mute-on-entry question now belongs to the audio side, so I'll take `audioService.getAudioApi()` and ask `isMuteOnEntryOn(confInstInfo)`. I'll keep the local name `entrySettings` so the two branches that read it don't change shape. The waiting-room check moves from `waitingRoomInfo.isWaitingRoom` to `getConfController().isWaitingRoom`. `waitingRoomInfo` stays, because `isZoomSupported` is still read from it. I should confirm the new calls match the old meanings. In particular, `isMuteOnEntryOn` should answer the same question for the pending conference, and the controller's waiting-room flag should agree with the old one. If either differs, the message shown changes.

The dismiss still has to outlive the page, so it must not run in the controller's own scope. `MeetingManager.getMainScope()` keeps it at meeting level, as the comment there requires. I still need to check that this scope lives as long as the old one. The listener has to use the same object in both places: `getMeetingUiSink()` for observe in `onPrepare` and for unobserve in `onClear`. If those two calls returned different sinks, the listener would leak after the page is cleared.

Some behaviour must stay exactly as it is. If `getMeetingItem` returns null, `loadMessage` still returns an empty string, not default text, and `loadTopic` still falls through the same `?.topic` chain. The branch order stays the same: the webinar branch with its simulive-host check, then silent mode, then waiting room, then Zoom-supported, then mute-on-join-locked. In the webinar branch, mute-on-entry still picks the unmanual text for a non-simulive host.

A test should pin the message for each branch. That covers null meeting info giving an empty string, a webinar with and without mute-on-entry, the simulive host, silent mode, the waiting-room case now driven by the conference controller, Zoom-supported, and mute-on-join-locked choosing between the unmanual and manual texts. It should also check that the listener registered on prepare is removed on clear, and that the dismiss event is still sent after the page is cleared.